The WeChat cancel test in PaySdkTest feeds the cancel result straight into the callback manager, so it never exercises the app's WeChat pay entry screen. That screen is how WeChat actually returns results, and a bug there would go unnoticed. The test should deliver the cancel the way WeChat does, through that screen. It should check that the screen closes and that exactly one failure outcome is still reported.

Right now the cancel scenario builds a PayResp with prepayId "prepay-1" and errCode -2 and hands it directly to WechatCallbackManager.callback. That proves the manager maps a cancel to "failure o-1 支付失败", but it skips WXPayEntryActivity entirely. The real path runs from WeChat to that activity, then through the SDK's handleIntent, then to the manager. If the activity stopped forwarding responses, or never finished, this test would still pass. I want the test to start at the same entry point the production flow does.

I'll keep the same PayResp and serialize it into a Bundle with toBundle. I'll put it on an Intent aimed at WXPayEntryActivity, along with the extras the WeChat SDK reads to accept an incoming message as coming from WeChat. Those extras are required, because without them the SDK probably discards the intent and the manager never hears anything. Then I'll launch the activity with Robolectric's buildActivity(...).setup() and assert it is finishing, since an entry screen that lingers would be a visible defect. The existing checks should stay as they are: the outcome list equals the single failure string, and after the short sleep no order query is made. That second check confirms a cancel from WeChat does not trigger a query.